In QmcRouteReplaceServiceImpl, the local variable that holds the route replacement query result is misspelled as "routeRepalceSet". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The upgrade routine runs a query through DB.queryDataSet inside try-with-resources and binds the result to routeRepalceSet. It then reads the field names from that set's row metadata and loops with hasNext and next to fill per-row maps in routeReplaceReflex. The only problem is the transposed letters in the variable name. It doesn't match the surrounding names, such as routeReplaceReflex and the class name itself, so anyone searching for "Replace" misses it.

The variable is local to the try block, so renaming it to routeReplaceSet needs updating only at its declaration and its three uses: getRowMeta, hasNext and next. Nothing outside the block refers to it, and no other file is affected. The query, the resource closing and the map-building logic all stay the same. No new test is needed, because the rename leaves behaviour unchanged. Any existing test of this upgrade should still pass, and the code must still compile.